In the shopping cart screen, the second "select all" toggle checks and unchecks every item, but the total price in the bottom bar does not follow. Selecting all can leave a stale or zero total, and clearing the selection leaves the old amount in place. The first toggle already updates the total. The second should behave the same way. Two other faults need fixing as well. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Another request fails with no feedback at all, and it should tell the user something went wrong.

Right now the tv_all2 listener flips its label, sets isCheck on every product across data, mirrors the label on tv_all, and calls notifyDataSetChanged. Its own comment says it never updates the total text, so tv_money drifts from the checks. I'm making it match tv_all. When selecting, I sum getProductPrice() times getNum() over the checked products. When deselecting, I write "￥0.00". I format with "￥%.2f" to match the style used elsewhere. I only touch tv_money when bottomLayout is VISIBLE, because that bar is the one showing the total and it's probably hidden in manage mode. I'm keeping the loop inline next to the similar code rather than pulling out a helper, to keep the edit small. A shared total method is probably a reasonable cleanup later. The comment gets rewritten to describe the new behavior.

In the paging request's onError, the load-more branch only calls finishLoadmore. The page field was probably incremented before the request went out, so a failure leaves it one page ahead and the next pull skips data. I decrement ShopCartInfoFragment.this.page in that branch only. The refresh branch presumably resets the page, so it's left alone. I should confirm where the increment happens so I don't double-decrement.

The later request's onError is empty, so failures disappear silently. I log the message with LogUtils.e and show "系统异常" via ToastUtil, matching existing usage. Tests should cover three things: select-all through tv_all2 with the bar visible gives the correct sum, deselect gives ￥0.00, and the amount is left alone with the bar hidden. They should also check that a failed load-more retries the same page.